The catalog refresh tests repeat the same long call to run a refresh at every step. Each one builds a new CatalogRefresh with a null second argument and invokes it with a coroutine scope. Some tests also keep a shared scope variable only to pass it along. The noise hides what each test checks: that the catalog is fetched, kept on a 304, or re-fetched. I want each run of the refresh to read as one short, clear step. The tests should keep checking exactly the same behaviour.

Today every test in CatalogRefreshTest runs the refresh by building a new CatalogRefresh over the repository with null as the second argument. It then calls invoke with a scope made by CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and a null continuation. Two tests put that scope in a local Object variable and reuse it across runs. The test about re-fetching a json that has no ETag stored builds everything inline in one long line. The assertions about car-catalog.json, .etag and .stamp are what matter. The plumbing around them keeps drawing the eye away.

I plan a private static helper in the test class that takes a CatalogRepository and performs one run of the refresh. It builds the CatalogRefresh and invokes it with a freshly created empty-context scope. Every call site then becomes a single call with the repository. The shared scope locals go away. Is a fresh scope per run the same as one shared scope? It looks so: it is built from EmptyCoroutineContext, holds a job of its own that the test never cancels, and the test never touches it between runs. The helper declares throws Exception, like the test methods, so nothing about exception handling changes.

I could make the helper take the scope as a parameter, or keep one scope in a field. Neither buys anything, because no test needs a particular scope. Passing the repository rather than the directory keeps the first and third tests reusing one CatalogRepository instance across runs, which is what they do now. A directory-based helper would quietly build a new repository each time and might change what is being exercised. The second test already creates its repository inline, so it just passes new CatalogRepository(dir) to the helper.

No production code changes, and the assertions stay word for word. The tests should still show the same things. A first run writes a catalog containing knownCars and an ETag starting with a quote. A run within a day leaves the stamp untouched. A stale stamp yields a 304 that keeps the marked body and renews the stamp. A json with no ETag stored is fetched and stamped. A deleted json is fetched again rather than answered with a 304. Once the helper is in, running the suite is the check that nothing shifted.